The test helper that starts the process lifecycle only resets the ProcessLifecycleOwner's start and resume counts and its pause/stop flags. The owner is static, so its lifecycle registry, with its current state and every observer that earlier tests' App instances added, carries over between tests in one JVM. A test therefore cannot rely on seeing only its own app's reaction to the app going to the background and coming back. Each test should get a clean process lifecycle watched only by its own app. Tests also need one shared way to open the Main screen already bound to a running playback service.

Right now startProcess takes ProcessLifecycleOwner.get() and uses reflection to set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, then sets up ProcessLifecycleOwnerInitializer as a content provider. The owner's mRegistry is left alone. That registry keeps the lifecycle state an earlier test reached, and it keeps every observer added to it, including App.appOpenManager instances from earlier App.onCreate calls. Those stale observers still get ON_START and ON_STOP events in later tests, and the registry may not start from INITIALIZED.

The narrowest fix is to put a new LifecycleRegistry(owner) into mRegistry along with the reset counts. I could try removing old observers one by one, but I have no list of them, and that would not reset the state anyway. A fresh registry does both. The catch is that App.onCreate has already added this test's observer to the old registry before startProcess runs, so the new registry would have no observer. I add App.appOpenManager to it myself. It probably needs to be non-null by then, which holds if the app was created first. The registry is constructed on the Robolectric main thread, which LifecycleRegistry expects. I'll rework the reflection loop into name/value pairs so the registry and the counts share one path, and rewrite the Javadoc to say the owner is static and that the observer is moved.

Separately, MusicTest.fromMain builds a MediaPlaybackService, registers its binder with the shadow application for bindService, and sets up MainActivity. The new main-screen tests need the same setup, so I'll add a shared helper that does this and then idles the main looper. The idle probably matters: the service connection callback that sets MainActivity.playbackService likely runs only after that. fromMain will call the shared helper. The foreground-notification check moves out of the music test into a main-screen test, which also checks the channel id.

The tests should pin down that, after startProcess, sending the app to the background and back reaches only the current App.appOpenManager. They should also check that the Main screen opened through the helper has a non-null playbackService and has started that service.